Our bandwidth estimator in the player package is very hard to read and maintain. It implements its interfaces and overrides its callbacks through short names such as `a`, `d_2` and `r`, with overloads of `a` that differ only in their arguments. Even its own comments have to say "a(Object, j)" to mean "transfer start". Please express it against ExoPlayer's readable upstream API (`BandwidthMeter`, `TransferListener`, `DataSpec`, `onBandwidthSample`). Estimation behaviour must stay exactly as it is, and the player code that drives it must keep compiling and working.

Right now `BandwidthEstimator` implements `com.google.android.exoplayer2.i.d_2` and `r<Object>`. It takes a `d_2.a_2` event listener and exposes four overrides, all named `a`. `a()` returns `bitrateEstimate`. `a(Object)` closes a transfer: it asserts `activeTransferCount > 0`, measures elapsed time from `sampleStartTimeMs`, updates the `SlidingPercentile` and posts a sample. `a(Object, int)` adds to `bytesInSample`. `a(Object, j)` opens a transfer and only sets the start time when no other transfer is active. Posting calls `eventListener.a(elapsedMs, bytes, bitrate)` on the handler. The logic is sound, but nothing in the names tells a reader which callback is which. The comments have to work around that by naming overload signatures.

The need is readability, not a bug. The same names exist in the upstream API as `BandwidthMeter.getBitrateEstimate`, `TransferListener.onTransferStart`, `onBytesTransferred` and `onTransferEnd`, with `DataSpec` as the spec type and `BandwidthMeter.EventListener.onBandwidthSample` as the callback. Each short name maps one-to-one onto one of these, so I can rename without touching any arithmetic. That includes the sample window, the `--activeTransferCount` handling that restarts the window while other transfers remain open, and the publish thresholds described in the comment above `BYTES_TRANSFERRED_FOR_ESTIMATE` (2000 ms sampled or 512 KiB).

The code suggests a lighter alternative: keep the short names and add explanatory comments or thin wrapper methods. I prefer binding directly to the readable interfaces. That way `@Override` is checked against the real method names, and a mismatch fails to compile instead of silently creating a new overload. Wrappers would also double the surface and leave the confusing overloads in place. I'll keep the fully qualified `BandwidthMeter` and `Clock` references as they are, and import only `DataSpec` and `TransferListener`. I'll also rewrite the two comments that cite "a(Object, j)" so they name `onTransferStart`.

Edge cases are really about preserving order and pairing. Each `onTransferEnd` must still follow a matching `onTransferStart`, or `checkState` throws. Bytes must be reported before the transfer is closed so they land in the current sample. The overlapping-transfer rule, where only the first start sets `sampleStartTimeMs`, must not change. Because the old overloads of `a` were told apart only by parameter types, I need to be careful that each body moves to the right new name. In particular, the one-argument `a(Object)` becomes `onTransferEnd`, not `onTransferStart`.

Callers have to follow the rename. `ExoMediaPlayer` calls `bandwidthEstimator.a(this, dataSpec)` on load start and `a(this, (int) bytesLoaded)` on completion. Those become `onTransferStart` and `onBytesTransferred`, and the end call in its completion path should become `onTransferEnd`. Its `mediaSourceFactory` field and `m` import also move to `DataSource.Factory` and `DefaultDataSourceFactory`. `LoadEventListener` overrides take `com.google.android.exoplayer2.i.j`, which must become `upstream.DataSpec` in all four signatures. Their method names stay `a` and `b` because that interface is not part of this rename. Other short names like `y` and `h.c_2` probably deserve the same treatment later and still need a look.

A test should pin down the behaviour, not the names. It should check that `getBitrateEstimate` is unchanged before enough time or bytes are sampled. It should check that a start, bytes, and end sequence with a controllable `Clock` past the thresholds yields the expected estimate. It should check that `onBandwidthSample` is delivered through the handler with elapsed time, bytes and bitrate. Two overlapping transfers should share one window. An unmatched `onTransferEnd` should trip the state assertion.